The generated binding class for the quote row, and its siblings, do not build against the standard androidx data binding library. The constructor takes a parameter of an unclear type `e.k.c` and computes the bindings array before calling `super`, which Java does not allow. The overrides have opaque names (`a`, `f`, `e`, `k`, `i`). The class also lacks some methods a concrete binding must provide. It should compile and behave as a normal, readable data binding implementation.

Today `QuoteBindingImpl` takes an `e.k.c` component and calls `ViewDataBinding.i(...)` into a local array before `super(...)`. That cannot compile, because Java requires the superclass constructor call to come first. The remaining members are single-letter overrides. From the bodies, `a()` clears `dirtyFlags`, `f()` sets it to 0x1 and then calls `k()`, and `e()` reports whether flags are pending. These match `executeBindings`, `invalidateAll` (with `requestRebind`) and `hasPendingBindings`, and the constructor's array call matches `mapBindings`. I rename them to those names and type the component as `DataBindingComponent`. Concrete `ViewDataBinding` subclasses probably also need `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false.

For the constructor ordering, I keep the public `(DataBindingComponent, View)` signature and have it delegate through `this(...)` to a private constructor that receives the already mapped `Object[]`. That way `mapBindings` runs exactly once. Calling it inline for each argument to `super` would also compile, but it would map the view tree once per slot. The slot count of 3 and the `indexByViewId` table stay as they are. The private constructor still clears the root tag, registers the binding under `R.id.dataBinding`, and calls `invalidateAll()` so the first frame binds.

The same fix applies to `TagItemBindingImpl`, `AvatarBindingImpl`, `TitleBindingImpl` and `EmptyStateBindingImpl`, each with its own slot count. Callers that construct these with the old component type probably need a look too. A test should inflate the layout and check three things. The view's `dataBinding` tag is the binding. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable` returns false.